The handler field in CreateGoodsTrackActivity is named `handerRunnable`. That name is misspelled, and it wrongly suggests the field is a Runnable. The field is really a Handler that reloads the car list and stops the refresh and load spinners. It should be renamed so its name matches what it does, with no change in behaviour.

At present `handerRunnable` is a Handler subclass. Its `handleMessage` reloads the list when it gets `what == 1`, and it probably stops the XListView refresh and load spinners on 2167. The worker runnables change the table off the UI thread and then send message 1 to this handler. They send 2167 on every path so the spinners always stop, and the handler also sends 1 to itself later in the file. The name is both misspelled and misleading: nothing about it is a Runnable. Since its job is to refresh the car list, I'm renaming it `handlerCars`. This is a plain rename with no change to logic.

Every reference has to move together: the field declaration, the message-1 and message-2167 sends in both runnables, and the self-send inside the handler. The field is private, so nothing outside this class can refer to it. A full build would confirm nothing was missed. No new test is needed. The existing behaviour to keep is that refresh and load still end their spinners on every path, including no network or a rejected response.